The post options menu in the feed has no way to forward a post to a chat. The handler for "forward to chat" already exists, but no menu ever offers the item, so users cannot reach it. That holds for their own posts, for posts they are tagged in, and for everyone else's posts, with or without text. Every variant of the menu should offer "forward to chat" next to the existing actions, with the destructive items still marked as before. Also, "copy text" should copy using the screen the user is on, not the application context.

`onSelected` in `PostFeedPresenter` already has a branch for `R.string.forward_to_chat`. The menu-building code never puts that string in any `intArrayOf` passed to `presenterView.showPostMenu`, so the branch is dead. There are six menu variants: own post with and without text, tagged post with and without text, and any other post with and without text. Each pairs an item array with a parallel int array where 1 marks the last, destructive-looking entries (delete, remove tag, report) and 0 marks the rest. Adding an item means adding a matching 0 in the right slot. If I get that wrong, the highlighting shifts or the lengths no longer match.

I place "forward to chat" right after "copy text" when the text is present, and right after `menuRes` when it is not. That keeps copy and forward together and leaves the destructive items at the end, where their 1 flags already are. I could build the arrays with conditional additions to cut the duplication. But the `when`/`if` structure is already laid out per case, and extending each literal keeps the change easy to review. So I keep the explicit arrays and recount every flag array against its item array.

For "copy text", `MediaUtils.copyToClipboard` gets `appContext` today. I want the hosting activity instead, probably so any feedback tied to the copy shows up on the current screen. The presenter only holds the view interface, so I cast `presenterView` to the support `Fragment` and take its `activity`. That cast assumes every view behind this presenter is a support Fragment. I still need to check each implementer, because the cast throws otherwise. `activity` can also be null if the fragment is detached, so I need to look at whether `copyToClipboard` accepts a null context.

Tests should pin down each of the six variants. Each menu should contain `forward_to_chat` in the intended position, each flag array should be the same length as its item array, and the flags should be 1 only on delete, remove tag and report. Choosing forward should reach the existing forward branch, and copy should still put `textClean` on the clipboard.